On the Me page, tapping the "buy premium" entry or the gift button is meant to send free users to the purchase screen. But the page treats plan type 0 as "free", while the app's plan codes are 0 for trial, 1 for free, 2 for month and 3 for year. As a result, real free users never get the purchase screen from these two buttons, and trial users are sent there instead. The buttons should route by the user's actual plan. The comments on the plan-display code should also name the trial and free cases correctly, so nobody repeats the mix-up.

In the click handler, both `R.id.form_me_premium_more` and `R.id.form_me_gift` check `payType == 0`. When it matches, they call `setFormtype(FormType.FORM_ONLY)` and send `Event.FORM_ME_BUY`. Everything else falls to the else branch, which the comment labels as premium paying users. The plan codes are 0 trial, 1 free, 2 month and 3 year. So the check picks trial users, and a genuine free user with payType 1 lands in the branch meant for paying users. The cause is a wrong assumption about what 0 means, and the comments in the display switch repeat it: case 0 is labelled FREE and case 1 PRIMARY.

I'll compare against the named constant `RP.Data.USERTYPE_FREE` in both handlers rather than swap the literal 0 for 1. A bare number is exactly what caused the misreading, and the name says which plan is meant. I should confirm that the constant holds 1, matching the documented codes. The display switch on `payType` keeps its `case 0` and `case 1` values. Its layout behaviour appears right for each code; only its labels are wrong. So there I'll just fix the comments to say trial and free. I also need to check what the else branches of the two buttons do for a trial user, since trial users now reach them. The gift else-branch in particular should still make sense for someone who is not paying.

A test should start a registered user on the Me tab with payType set to 1. Tapping the premium entry, and separately the gift button, should lead to the purchase form. With payType 0, the same taps should not send `FORM_ME_BUY`. It is also worth checking that the Me page still shows the right plan label for codes 0 and 1, so the relabelled cases keep their current layout.